The test helper that resets the app's leftover statics between Robolectric tests only clears preferences, filters, sort order, flag modes and the position when a test calls it explicitly. The test application, recreated for every test, clears only the preferences. Because Robolectric keeps statics across tests in one process, any test that forgets the explicit reset can see an earlier test's filters or sort order and behave differently depending on run order. Every test should start from the same clean state without having to remember to ask for it.

Right now TestDb.resetPrefs uses reflection to null AppPrefs.prefs, FilterActivity.filters, cachedWhereFilter and cachedTypeFilter. It also puts SortPref.sortOrder back to SortType.UNDEFINED, clears CacheListFragment.flagMode and CacheListActivity.flaggedOnly, and wipes the LocationTracker location and GDAKApp.lastLocation. TestApp.onCreate, meanwhile, has its own reflective block that clears only AppPrefs.prefs. The two lists have drifted apart, and only tests that call resetPrefs get the full cleanup.

I want the complete reset to live in TestApp, as a public static resetStatics that onCreate runs before super.onCreate. That way every test gets it automatically when Robolectric creates the application. I'll move the reflective setter over too, with ReflectiveOperationException wrapped in IllegalStateException, so callers no longer declare throws Exception. I'm keeping TestDb.resetPrefs but turning it into a one-line delegate, because it is documented as a reset of "the statics an earlier test leaves." A test that restarts the app within itself still needs an explicit reset, and keeping the name means existing callers don't have to change. Dropping the throws clause may leave callers with needless throws clauses; those still need a look, but they will compile.

The ordering matters. resetStatics has to run before super.onCreate, or GDAKApp could read stale preferences or a stale location during startup. It calls LocationTracker.getInstance() before the app's onCreate, so I should check that the singleton doesn't need an initialized application. A useful test runs one test that sets a filter, sort order and flag mode, then a second test that never calls resetPrefs, and asserts that it sees the defaults.